The ranking list has three problems. On the G-ranking tab, the month-over-month movement indicator is wrong: it always compares last month's rank with the Ghandy rank, not the rank of the list being shown. Members who have a community nickname still see their regular nickname. And the list has no visible loading row, so the loading view type does not display properly. All three should behave correctly for each ranking type.

In the adapter's bind path, the rank change is computed as getPrevMonthRanking() minus getRkGhandy() for every item, whatever the value of rankingType. On a G-ranking list the arrow and number are therefore measured against the wrong current rank. I want to choose getRkGhandy() when rankingType is RankingTypeEnum.Ghandy and getRkGranking() otherwise. The existing (int)(long) unboxing stays in place. Since a null rank field would still fail when unboxed, it is probably worth checking that getRkGranking() is always filled for G-ranking rows. The nickname branch tests getCmNickname() != null but then sets getNickname() in both branches, so the community nickname never shows. The non-null branch should use getCmNickname().

In onCreateViewHolder the switch handles case 0 (the rank item) and case 2 (the empty list), but not 1, the loading view type. When getItemViewType returns 1, probably for paging, that case needs a holder. A plain ProgressBar wrapped in an anonymous RecyclerView.ViewHolder is enough. It needs no layout file and no binding, but onBindViewHolder should still be checked to make sure it does not cast that holder to RankingViewHolder. Tests should cover a G-ranking item whose prevMonth is 5 and current rank is 3, expecting the up icon and "2". They should also check that a non-null cmNickname is displayed, and that view type 1 inflates without a crash.